When a known element of a MessageError is read from XML and its value fails with an IllegalArgumentException, the error is swallowed and reported as an unknown attribute. That misleads anyone debugging bad input. Only genuinely unknown element names should be reported that way, and real value errors should reach the caller.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and ignores it. If valueOf fails, that is the intended path: result stays false and the code after the try reports the unknown name. But any IllegalArgumentException raised while reading a known field lands in the same catch. It then gets reported as a missing or unknown attribute, and the real cause is hidden.

I'll declare attribute before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so I rethrow the exception. A null attribute means the name was unknown, and the handler falls through to the existing report as before. This is cheaper than splitting the lookup into its own try, and it keeps the switch shape. I'll drop the sentence from the Javadoc that says known-attribute errors are reported as "No attribute".

The same pattern is being applied across the other marshallers, so they stay consistent. A test should check two cases. An unknown element name must still produce the class's own exception. An IllegalArgumentException from parsing a known element such as error must propagate unchanged.